The reminder line under the login input field misbehaves in three ways. The shake colour set in XML is ignored, and the reminder always uses the normal-colour attribute in its place. The reminder text given as an attribute is not kept by the view. Toggling the reminder quickly, as in fast show/hide while typing, can leave it stuck at the wrong height or visibility, because a previous animation keeps running and its end callback fires after a newer state was asked for. The reminder should honour its attributes and always settle in the state last requested.

In the attribute-reading code, reminderTextShakeColor is read from StyleableIds.LoginInputView_mryReminderTextNormalColor. Only the default is different, so any app that sets both attributes gets the normal colour for the shake state too. I'll point it at LoginInputView_mryReminderTextShakeColor. Also, the local reminderText string is read from the TypedArray but never copied into the reminderText field, unlike the two colours just before it. Anything that later reads the field probably sees null, so I'll assign it next to the colour assignments.

The real bug is in animateReminderText. Each call calls reminderTextView.clearAnimation() and builds a fresh ValueAnimator. clearAnimation only affects view animations, not ValueAnimators, so a hide started while a show is still running leaves both animators writing the height. The older one's listener, which probably sets the final visibility, can then fire last and undo the newer request. I'll keep the running animator in a field. On each call I'll remove its listeners before cancelling it, because cancel() also triggers onAnimationEnd, and that end logic is exactly what must not run. I'll store the new animator only in the branch that actually starts it, so an animator that never starts can't replace the one that is running.

One edge case: if the stale animator is cancelled and the new request is skipped because visibility already matches, the view may be left at a part-way height. That still needs a look. Tests should check that the shake colour attribute is honoured, that the reminder text field is filled from XML, and that a quick show-then-hide ends GONE.